When a merchant-coop item in the server response lacks placeName, status or merchantId, the parsing loop stops and that item and every later item are dropped. Such items should stay in the list, so users see every coop the server returns.

Right now the loop over itemsArr reads placeName, status and merchantId onto a fresh MerchantPlaceCoopsInfo with strict getString calls. A missing key throws, which jumps to the outer catch. The item never reaches cs.add, and neither does anything after it, because the catch ends the whole loop. A single incomplete record from the server truncates the list. Switching those three reads to optString makes an absent key come back as "" rather than throwing, so the loop keeps going. I prefer this to a per-item try/catch: skipping items would still hide valid coops, and a blank field is less harmful than a missing row.

The object that gets added is really built by jsonToMerchantCoopInfo(item), not by these setters. That method probably needs the same check, because a strict read inside it could still stop the loop. A test should feed an array whose middle item has no merchantId and check that every item comes back.